The view binding for the "no offline maps" header looks up its child views with hard-coded numeric resource IDs. When resource IDs are reassigned at build time, these literals go stale, the lookups fail, and the header cannot bind. The lookups should follow the layout's actual IDs.

Right now `ItemNoOfflineMapsHeaderBinding.bind` sets `id` to raw integers before each `LiftMatcher.findChildViewById` call. Those integers only line up with the views by luck of the current ID assignment. If one goes stale, the lookup returns null and we break out of `missingId` to the failure path. The same problem runs through the sibling bindings, so I'm making the same move in each: reference `R.id` constants and import `com.zalmetix.slopes.R`. I considered keeping the literals and adding comments to guard them, as one sibling binding already does, but that still breaks on the next renumbering.

I need to map each literal to its constant, not just pick the constant whose name fits the field. In this file, `subtitleText` resolves through `R.id.messageTitleText` and `imageView` through `R.id.image_view`. Other bindings use a different `R.id.imageView`, so the layout XML still needs a check to confirm each name matches. The null checks and the order of the lookups stay the same. A test should inflate the layout and confirm that `bind` succeeds and that every field is non-null.